The employees list still goes through the old app-level service locator for its database and sync calls, while the rest of the app is moving to one shared locator in the core package. Keeping two entry points means two sources for the repository, the account and the sync authority, and screens can drift apart. The employees list should use the same shared locator as the other screens. Pull-to-refresh, the sync button and the empty-state check must behave exactly as they do today.

Right now the view reaches everything through the app-level AppServices. onRefresh takes a count of all stored employees from getDatabase().countEmployees(), not filtered by companyCode. If refreshLayout exists, it sets it refreshing, then calls getSyncManager().syncEmployees() when the count is above zero, or getSyncManager().forceSync(true) otherwise. The empty-state button forces a sync only if ContentResolver.isSyncActive reports nothing running for the sync manager's account and AppServices.getAuthority(), and then disables itself. hasItems asks getDatabase().hasRecords for "EMPLOYEES" filtered by companyCode and employeeCode.

I want a straight move to the core AppServices. The database role becomes getRepository() and the sync and account role becomes getAccountHelper(). getAuthority() keeps its name. Every argument and branch stays as it is. I could leave a thin delegating class in app.services so callers don't have to change, but then two locators would live on, which is the thing I'm trying to end. The sibling views (branches, dashboard, jobs, photos) need the same swap, and the dashboard activity is moving off its own locator too. I still need to check that the core account helper offers syncEmployees, forceSync(boolean) and getAccount(), and that the repository offers countEmployees and hasRecords with the same parameters.

A test should pin the behaviour down. With employees stored, refresh calls syncEmployees. With none, it calls forceSync(true). With a null refreshLayout, refresh triggers no sync. The button skips the forced sync while a sync is active but is disabled either way. hasItems passes "EMPLOYEES", companyCode, null, employeeCode, null.